The launcher's Java sources are full of bare numeric literals where the Android API has named constants. There are `0` for the shared-preferences mode, `48` and `32` for night-mode bits, packed integers for input type, IME options and soft-input mode, and `2` for a text-size unit. A reader has to look each number up to know what it means. I want these replaced with the platform's own named constants across the project, including the preference-selection handler in settings, so the code reads clearly. Behaviour must stay exactly the same.

In PrefSelectionHandler every branch of the switch writes the chosen option string to the "launcher_prefs" preferences under a different key: "nav_style", "am_pm_case", "shortcut_auto_launch" or "theme". Each branch then calls apply() and, except for the theme branch, refresh(). All four open the preferences with mode 0. That value is Context.MODE_PRIVATE, so I can swap in the constant without changing behaviour. It needs an import of android.content.Context, because this class uses the activity's method and has not imported Context yet.

I keep the switch layout and the repeated hidden/keys assignments as they are. I could fold the four writes into one helper, but this pass is only about readability of the literals. Restructuring would widen the change and risk altering the theme branch, which deliberately skips refresh() and reapplies night mode instead. The same substitution goes into the sibling files: FontStore, LauncherActivity, GesturesActivity and SettingsChangeHandler. Where a comment only spells out the raw bits, such as the uiMode 48/32 one, I reword it so it no longer repeats numbers the constants now name. I keep the comments that explain intent, such as the apply() timing note.

I need to check that every replacement matches its literal exactly. UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES must equal 48 and 32. TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS must equal 524289, and IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE must equal 268435462. SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN must equal 19, and COMPLEX_UNIT_SP must equal 2. No new tests are needed. The existing behaviour should hold: after each selection, reading the matching key from "launcher_prefs" returns the chosen string.